The date picker callback in the growth screen's showDatePicker uses opaque names (view1, m, d), so the month-selection logic is harder to read and review than it should be. Give its lambda parameter and locals descriptive names, in line with similar renames in other screens, without changing what the picker shows or which month's data loads.

Today the callback takes the zero-based month from DatePickerDialog and builds a two-digit month string: when month < 9 it prefixes "0" to month + 1, otherwise it uses month + 1 as is. It builds a day string the same way, using dayOfMonth <= 9 for the zero. It then joins year and month as "year-MM" for AppUtils.getMonthDays and sets dateText to year + "年" + m + "月". The only problem is naming: m and d say nothing, and view1 is an odd name for the view parameter. I rename them to monthText, dayText and view. I keep the hand-written padding rather than switching to String.format or a shared helper, because that would widen a pure rename into a change in behaviour. dayText is computed but never read, here as before; I leave that alone for now.

Before naming the lambda parameter view, I still need to check that no local named view is in scope in showDatePicker, because a lambda parameter cannot shadow a local. A check should confirm that month 8 still gives "09", month 9 gives "10", and getMonthDays receives the same "year-MM" string.